The feedback screen's view model still reaches the feedback and image-upload network singletons with a bare `getInstance()` on the class name. It should use the same companion-qualified access as the other view models, so everything stays consistent and builds against how those singletons are declared.

Right now `FeedbackViewModel` calls `FeedbackNetWork.getInstance()` to submit feedback. When it uploads each picked image, it calls `UpLoadImgNetWork.getInstance()` inside `apiCall`. The same access pattern is being changed in `OrderViewModel`, `MyLawyerVm`, the message view models and others, so this file should match them. That probably means going through the companion explicitly rather than relying on implicit access from the class name. `FeedbackNetWork` takes the usual `Companion` spelling. `UpLoadImgNetWork` is written with a lowercase `companion` in `OrderViewModel`, so I use that same form here. Why it is spelled that way is unclear, and the declaration still needs a look to confirm the reference resolves.

Only the receiver of each call changes. The arguments and callbacks stay as they are. On success, `message` is still set to "反馈成功", and `uploadedUrl` still receives one value per successful upload rather than a combined list. A build is the main check. A test should also pin that a successful submit sets the message, and that each upload posts its own URL.